If the reader fetches the next chapter ahead while it is still locked, it keeps that locked copy. Later, 自动订阅下一章 may buy the chapter, but turning to it still shows the locked page instead of the text. The next chapter should be fetched again in that case so its text appears.

Right now preloadChapter decides to fetch the next chapter only when !isChapterLocal(nextId). A chapter that was stored earlier as a locked placeholder counts as local. After auto-subscribe buys it, nothing downloads it again, so the reader lays out the locked copy. I'll switch the next-chapter check to needsDownload(bookId, nextId), which should be true when the chapter is missing or stored locked. I still need to confirm that helper treats "stored without text" the way I expect. The previous chapter keeps the plain isChapterLocal check. Auto-subscribe is about moving forward, and refetching backward would only add requests. The no-network and nothing-to-fetch early return stays as it is.

The test should buy a chapter, then turn to the last chapter that was fetched ahead while locked. It should assert the chapter name and that the page starts with that chapter's real text.